When syncing organization data fails partway, the error is only printed and the sync carries on as if it had succeeded, so the caller never learns the update broke. After downloading and unzipping, the old database is not reliably cleared. Failures should be reported, and the reset should be dependable.

Inside the transaction block of OrgUtil, an exception is caught, its stack trace is printed, and then the finally block calls dao.endTransaction(). After that the code keeps going as if the update worked. I want the failure to reach the caller. In the catch I will set CommConstants.IS_LOGIN_EOP_SERVER to false, send ORG_UPDATE_ERROR through the handler, and return. The finally block still runs on that return, so endTransaction is still called. setTransactionSuccessful is never reached, so the transaction probably rolls back. I still need to check that every handler receiving this message actually handles ORG_UPDATE_ERROR.

In the unzip path the code calls dao.deleteDb() on a dao reference held from earlier. I will call UserDao.getInstance(context).deleteDb() instead, so the delete runs against the current singleton. The next line already calls getInstance again after the delete, probably to reopen the database. A test should check two things: a forced exception inside the transaction produces ORG_UPDATE_ERROR and no further processing, and a successful unzip leaves a freshly opened database before onAfterUpzip runs.